On the video detail screen, the viewing-time report can be wrong. A second report without a new play in between sends the same span again. A report made when no play ever started measures from zero and sends a nonsense duration. Each play should be reported at most once, and nothing should be sent when no play is open. Separately, a video with a summary should reliably show its summary area.

Today statistical() runs whenever a controller exists. It stamps end_time, takes whole seconds of end_time minus start_time, and calls BehaviourUtil.collectBehaviour. start_time is set on every play but never cleared after a report. If statistical() is reached twice for one play, probably from more than one lifecycle point, the span is counted twice, the second time growing up to the later call. If it runs before any play, start_time still holds its default 0, so the duration is roughly the whole epoch in seconds. I could track a separate "reported" boolean. But start_time itself can serve as the marker: I add start_time > 0 to the guard and set it back to 0 after sending. The next play sets it again, so real spans still go through. The field comment needs to describe this reset.

For the summary: when newsDetailBean.summary is non-empty, the code fills and toggles the arrow but never makes rl_summary visible. It is probably hidden by default or by an earlier bind, so I set it to VISIBLE in that branch. A test should check three things. Two consecutive statistical() calls after one play produce one collectBehaviour call. A call with no play produces none. A play, a report, then a new play and a report produce two.